The lazy log-message classes, DataUtilsLogLambda among them, extend a project-local base, runtime.MessageLambdaBase, instead of the standard Kotlin lambda base the rest of the code expects. They should share the standard Kotlin lambda base, so every message supplier has one consistent supertype.

DataUtilsLogLambda today extends runtime.MessageLambdaBase and implements functions.MessageSupplier. It exposes shared arity-0 constants such as DEVICE_ID, DEVICE_ID_SECONDARY and IS_ARRAY_OF, built through a two-argument constructor. The same pattern recurs across many message classes: PeriodicFlushLog, SyncHandlerLog, DeletionStatusMessage, TriggerLogMessage, PelroTroNotFoundAction and others. So this is a project-wide swap of the superclass, not a local fix. I will make each one extend kotlin.jvm.internal.Lambda<Object>, keeping MessageSupplier as the interface, and change only the import and the extends clause.

The constructors here probably pass an arity up to the super constructor. Lambda takes an int arity, so I still need to check that each super call matches its signature. If the old base had helper methods or fields that the subclasses use, those calls need a look too. Once nothing references runtime.MessageLambdaBase, it can probably go. A test should confirm that the shared constants and constructed instances are still MessageSupplier and Lambda instances with the expected arity, and that invoke() returns the same text for each kind.